The referral actions class no longer builds against the shared libraries it depends on. The coroutine launch constant, the coach dialog configuration type, the need-KYC sheet's state builder access and the navigation event check have all been reworked elsewhere, and the formatter's input type has changed. Bring the referral screen's actions back in line so it compiles and behaves as it does now: KYC status dialogs are chosen after the investor profile loads, closing the need-KYC sheet finishes the activity, and share data is built once and cached.

Right now `ReferralActions` fetches the promo code, resets `investorProfileResult` to idle, and launches a coroutine on `AppConstants.launchContext` to load the investor profile. Depending on status it shows one of three things. For "rejected" or "admin_rejected" it shows a single-button `CoachDialog` set up by `RejectedKycDialogConfigurator`. For "created" it shows a `NeedKycFragment` sheet whose labels are set by casting `createState()` to `PaymentMethodStateBuilder`. Anything else gets the in-progress dialog. `bindAction` finishes the activity when the event has "need_kyc_draggable". The share-data builder caches a `ReferralShareData` in `state.arguments` and uses named arguments. The trouble is that these names have moved under the class. The dispatcher constant is now `mainDispatcher`, the dialog config type is `CoachDialog.DialogConfig`, and the sheet exposes its builder through `presenter`. Navigation events now test with `matches`, and `formatRupiahDecimal` evidently needs a Double.

My plan is to swap each call for its new counterpart and leave the control flow alone. I could wrap the new APIs in local aliases or adapters to keep the old spellings, but that just hides the drift. The fragment is already moving to `presenter` naming, so a direct rename is the honest fix. For `ReferralShareData` I'm passing arguments by position. The fragment's fallback `ReferralShareData("", "0", "Rp0", "", 0L, "")` shows the order: code, referee count, formatted nominal, notice, max count, share text. I have to keep exactly that order, because two neighbouring String slots would swap without any compile error. `nominalReferred` gets `.toDouble()` to match the formatter. I should confirm that the rounding stays the same for the values we actually get.

Some edge cases keep their current behaviour and I'm not changing them here. A null `code` still becomes "", and the cached `state.arguments` is still returned even for a different promo code. The three-way status branch and the "finish on close" rule stay as they are. In the fragment, the footer now reads `durationMillis` from the mapped share data for the max referral count. That field name doesn't obviously match `totalMaxInvitation`, so it still needs a look.

Elsewhere, the fragment's wiring of `promoReferralCodeUseCase`, `investorUseCase` and `tracker` has to match property names on this class that the lines here don't show. I need to check those, along with the `mapPromoCode` entry point it calls. Tests should cover several things. Each field of the share data must land in the right position, with the rupiah formatting applied. A second call must return the cached instance. A "need_kyc_draggable" event must finish the activity. Each status must pick the matching dialog or sheet.